The ActivityModule presenter-providing methods have arbitrary, inconsistent names such as wrapPresenter, wrapFactory, wrapHandler and wrapConsumer. They give no hint of what each one provides. Rename them so each clearly says which screen's presenter it provides, and keep every generated provider class in step.

Each provider class, such as NotificationModule, has a get() that passes factoryProvider.get() into a method on ActivityModule, wrapPresenter in this case. It also has a static proxy, proxyWrapPresenter, that calls the same method for callers that already hold a factory. The names differ per screen: wrapPresenter, wrapFactory, wrapHandler, wrapConsumer, wrapLoader, wrapEmitter, wrapFetcher, wrapSource, wrapTransformer. They do not reflect what is returned, which makes the module hard to read. I am renaming them to a provideXPresenter pattern, here provideNotificationPresenter. I am also renaming the proxy to match the generated naming convention, proxyProvideNotificationPresenter.

I keep the parameter name in step as well, calling it factory, because that is what it is. The Javadoc link has to point at the new method, or it breaks. Behaviour stays the same: the same Preconditions.checkProvidesReturn wrapping and the same argument flow. The ActivityModule methods themselves need renaming, and any callers of the old proxy names need a look. A compile plus an injection smoke test that each screen still gets its presenter should be enough.